The methods in PacketFactory have names that do not say what the request does. In ArchiveDownloadScreen, asking for an archive's size is sendLevel, downloading the archive is sendSelect, and telling the server the player has entered the map is requestRank. Anyone reading the download flow has to look up the command ids to follow it. The packet builders should be named for what each request does, and every caller should use those names. The bytes sent on the wire must stay the same.

In ArchiveDownloadScreen there are five request sites. When getRmsStore().getRecordInfo(archiveId) returns null, the screen calls sendLevel(archiveId) so that the server supplies the size. When the cached copy is incomplete, or once the size reply has set archiveSize and downloading, it calls sendSelect(archiveId) to fetch the archive. After the archive loads, in both the cached branch and the freshly downloaded branch, it calls requestRank with the mapSubId from archiveStore(owner), then sets Commands.progress to 100 and loadState to 1. The calls themselves are correct. Only the method names are misleading. GameMapScreen runs the same map-ready step through requestRank, which shows the call means "I'm in the scene" and has nothing to do with rankings.

PacketFactory is being renamed as a whole, so this file has to move to the new names or it won't compile. The names I'm using here are requestArchiveSize, requestArchive and enterScene. These are pure renames, and the methods keep their signatures. I'm not adding wrapper aliases, because keeping the old names would preserve the confusion. GameMapScreen and BattleScreen get matching edits for their own calls, and I still need to search the project for any other remaining users of sendLevel, sendSelect and requestRank.

The main thing to check is that no command id or tag moves between methods during the rename, since a swap would compile cleanly and still send the wrong request. A test should build each renamed packet with a fixed archiveId or mapSubId and compare the bytes against what the old methods produced. It should also confirm that both load-completion branches still send the enter-scene packet before setting loadState to 1.